The trade history callback sets the history toggle's label with a bare numeric resource id passed to getString. Nobody can tell which string that is, and it breaks silently if resource ids shift. It should refer to the label by its named string resource.

In TradeHistoryCallback, the result handler counts fragment.tradeList and formats that count into historyCheck's text. It does this through getString(2131886464, str). The literal int carries no meaning, and it is tied to one particular generated R table. The matching entry is the "closed" label, which is R.string.closedLabel. I'll use that constant, which means adding the import of com.valnonix.chainge.android.R, since this class lives in app.trade. Sibling classes such as GmxTradesCallback are getting the same treatment for their labels, so the files stay consistent.

Nothing else changes here. The count still defaults to str when tradeList is null, the format arguments are the same, and the redraw still only happens while filterCheck and historyCheck are both checked. I should check that closedLabel really takes one format argument. A simple test would feed a known list size and assert that historyCheck's text equals getString(R.string.closedLabel, size).